HiddenTabTest carries its own copy of the loop that drives the Robolectric main looper while background repository calls finish. The same helper already exists in shared test code under the update UI package, so the two copies can drift apart. The test should use that shared helper and keep failing with "condition not met" when the condition never holds.

Right now awaitCondition in HiddenTabTest loops up to 200 times. Each pass idles the shadowed main looper for 16 ms, checks the condition, and sleeps 10 ms on the real thread so the repository's OkHttp calls can complete off the main thread. If the condition never becomes true, it throws an AssertionError with "condition not met". This is hand-written plumbing, and it needs shadowOf, Looper and Duration imports in a test about the hidden tab. A shared runMainLooperUntil already exists in com.bravefen.minstrel.update.ui and takes a message supplier plus a condition, so I can point awaitCondition at it and delete the local loop.

I keep awaitCondition as a thin private wrapper, so its call sites and its doc comment stay as they are and only the body changes. The failure text "condition not met" goes through as the supplier. I still need to check that runMainLooperUntil's iteration count, frame step and sleep are close enough to 200 × 16 ms with 10 ms sleeps that slow repository threads don't start timing out. After the change, the imports of Looper, Duration and shadowOf are unused and should go. No new test is needed. The existing HiddenTabTest cases should pass unchanged, which shows the shared helper behaves like the old loop.